The level generator picks random entries from its entity and hazard tables using hard-coded counts (6 for entity types, 4 for hazard types) rather than the tables' actual sizes. If either table is ever resized, generation either never reaches the new entries or indexes past the end and crashes. Picks should always cover exactly the entries present in each table. Separately, the advance after the type-13 frame layout recomputes "the wider of the two frames" inline, duplicating logic. That advance should come from one source of truth while producing the same spacing as today.

In LevelGenerator, three places draw an index with game.nextSeededInt(6) and then read entityTypes at that index, and case 19 draws game.nextSeededInt(4) to index hazardTypes. The only link between those literals and the array lengths is convention. nextSeededInt returns Math.abs(nextInt()) % n, so its results run from 0 to n − 1, except when nextInt() returns Integer.MIN_VALUE, whose Math.abs stays negative. A literal smaller than the array silently excludes the tail entries, and a larger one throws ArrayIndexOutOfBoundsException. I will use entityTypes.length and hazardTypes.length instead. nextSeededInt throws on zero, so both tables must stay non-empty; that holds as long as they keep entries. If the lengths really are 6 and 4 today, the seeded sequence and therefore the generated levels stay identical, which is the property a test should pin down: a fixed seed produces the same level table before and after. I still need to confirm those lengths.

In the frame layout that ends by advancing game.cursorX, I currently build maxWidth with a ternary on frameSizes[13][0] against frameSizes[bottomType][0], and the comment says the advance uses the wider of the two. There is probably already a chunkWidth in that scope holding that same maximum. I need to confirm it is computed identically and not modified between its definition and the advance; only then does swapping it in keep cursorX unchanged. Otherwise spacing after that chunk would shift.

This fits the broader cleanup in the same sweep: GameCanvas's nextSeededInt and nextRandomInt drop a pointless temporary, and the loops over storyTexts and sectionTitles now use .length in place of literal bounds. Behaviour should not change anywhere. The seeded-level regression check is the main guard, along with a quick check that no other literal-bound draws into these tables remain in the generator.